Inside the ThemeConstants interface, two stray marker comments, "// L4" and "// M4", sit just above the Javadoc for the transform and polystar key groups. They convey nothing to readers and clutter the documentation. They should go, leaving the constants and their Javadoc unchanged.

In ThemeConstants there are two groups of boxed Float aliases. The first is the transform keys AnimatableTransform compares with: fontSizeLarge, fontSizeXLarge and scaleOne. The second is the polystar keys PolystarContent compares with: scaleSix, scaleSeven and the rest. Each group already has a Javadoc comment that says what it is for. Above each Javadoc sits a bare line comment, "// L4" and "// M4". Their meaning is unclear, and they add nothing the Javadoc doesn't already say. They also separate the grouping comment visually from the constant above.

I'll just delete the two marker lines. The Javadoc and the field initializers stay exactly as they are, so the values and the identity of the boxed Floats don't change. There is no behavior to test. Compiling is enough, plus a quick search in case anything refers to these markers, which is probably not the case. No other files change.